When a workspace adapter is loaded from the catalog, its PV Service URL is always overwritten with the adapter's own URL, even if a different PV Service URL was configured. The configured value should be kept, and the adapter URL used only as a fallback when none is set.

In the orElseGet branch of CatalogRepository, when workspace adapter attributes are present, the code casts them to WorkspaceAdapterAttributes and unconditionally calls setPvServiceUrl(getUrl()). Any PV Service URL that came from configuration is discarded. That makes it impossible to point an adapter at a PV Service running at a different address. The right fix is to keep the existing default as a fallback rather than drop it, so that setups relying on the implicit value keep working.

I'll guard the assignment with StringUtils.isBlank on getPvServiceUrl(). Using isBlank rather than a null check means an empty or whitespace-only value also falls back to the adapter URL. Whether StringUtils is already imported in this file still needs a look. Tests should pin down three cases: a configured non-blank PV Service URL survives loading; a null value becomes the adapter URL; and a blank value also becomes the adapter URL.